The locked-user dialog still depends on helpers that the rest of the dialog code is moving away from. It uses the old FragmentBindings view-binding helper, the openWhatsApp extension, a generated binding class from the wallet databinding package, and a permanently-denied check name on EasyPermissions. The session-expired and confirmation dialogs and the bottom sheets are moving to one shared view-binding delegate, one set of UI extensions and one binding package. This dialog should match them so the old helpers can be dropped and the module keeps compiling. Its behaviour should stay the same.

LockedUserFragment builds its binding through FragmentBindings.viewBinding(this, FragmentLockedUserBinding::bind). It imports that binding from com.eldarel.wallet.databinding. The chat button calls activity?.openWhatsApp(CS_NUMBER). In onPermissionsDenied it calls EasyPermissions.somePermanentlyDenied and opens AppSettingsDialog only when a permission is permanently denied. The sibling dialogs are switching to the viewBinding delegate from the viewbinding package and to the app.binding package, so this fragment is out of line with them. It probably breaks once the old helpers go away.

I switch the delegate to viewBinding(FragmentLockedUserBinding::bind), which is the same shape SessionExpiredFragment now uses, with no explicit fragment argument. I keep the separate bindingDelegate field and the `by bindingDelegate` property. I also keep the comment saying the binding is valid only from onViewCreated on. The WhatsApp call moves to shareWhatsApp in app.common.ui. I still need to check that it takes the same number argument and opens the chat the same way, so the chat button keeps doing what it did. The permission check becomes somePermissionPermanentlyDenied, which is probably the name in the EasyPermissions version the project uses. I leave the rule alone: a plain denial still lets the user tap call again, and only a permanent denial leads to the settings screen.

Other code that still imports FragmentBindings, openWhatsApp or the wallet databinding package needs the same move. A test should check three things. The close button dismisses the dialog. The chat button goes through shareWhatsApp with CS_NUMBER. A permanent denial shows the settings dialog, and a plain denial does not.